The countdown view never shows days. The day field always reads 00, and hours keep counting past 23, so a 25-hour countdown displays as 00 days and 25 hours. Days should be split out properly, with hours wrapping at 24. The existing mode that deliberately shows total hours must keep working.

Right now sortTimeText puts every whole hour into hour and passes a hard-coded 0 as the day slot to setTimes. That is why tvDay always ends up showing zero. Minutes come from subtracting hour*60 out of the total, and seconds from subtracting hour*3600 and 60*min. I want to compute day as diff divided by one day's milliseconds, then take hour as total hours minus day*24. That way hours wrap to 0–23 while the day count carries the rest. Since both minutes and seconds are just remainders, modulo 60 is simpler than chained subtraction and gives the same values.

itemMode 1 seems to be a layout where days aren't used and total hours are wanted. In that mode I force day to 0, so hour stays the full count, as it does now. I use a long literal in the day divisor to keep the multiplication in long arithmetic. A test should check that 90061000 ms gives 1/1/1/1 normally and 0/25/1/1 in mode 1, and also cover diff under a minute and exactly 24 hours.